The lots-of-entries screen (SGC0301) can import a TXT file as a lot, but there is no way to go the other direction: a user who wants a lot's entries in a text file has to retype them elsewhere. The screen should let the user pick one or more lots and a destination folder and write each chosen lot to its own TXT file named after the lot. The file should use the same semicolon-separated layout the import reads, with an ISO-8859-1 encoding. The export should ask for confirmation first and report success at the end.

Today SGC0301 refuses to release a lot whose debits and credits differ, posts a balanced lot to the books with the month's balances, and imports a TXT file as a lot of a typed date, all confirmed through message dialogs. Nothing lets me write a lot back out. I want an export button, btnExportarTxt, on the main screen. It opens a secondary window, SGC0301P2, with a list of lots (lstLotes), a folder field (txtPasta) and an export button (btnExportar). The list items appear to be shown as the lot code followed by a space and more text, so the test picks the lot by that prefix.

The output format should mirror the import so a file can round-trip. Judging by the expected content, each line holds the date as ddMMyyyy, the debit account, the credit account, the value with two decimals and a dot, and the history text. Whichever side is not used stays empty, so a debit line ends up with two adjacent semicolons. I need to check that the importer expects exactly this field order and date form. Each lot goes to its own file, named after the lot code plus ".txt". The test reads the file back as ISO-8859-1, so the writer has to use that charset and not the platform default, or accented histories would break. I also need a confirmation message before writing and a success message afterwards, matching the wording the test expects.

The test seeds lot ZZ54 with a debit of 100.00 and a credit of 60.00 dated 10/03/2098. It selects that lot, points the folder at a temporary directory, and confirms both dialogs. It then checks that ZZ54.txt holds exactly those two lines in that order. So the export must order entries in a stable way, probably debit before credit or by entry sequence, and I should confirm the query orders them. The class comment also needs to mention the export.